The e-way bill creation screen needs to build again against the shared UI helpers, whose packages and signatures have moved (text sizes, theme colours, action buttons, the exit dialog). Results from its bottom sheets (customer or transaction picked, place of delivery, transporter, dispatch location) and dismissing the footer confirmation should also be handled by the view model as screen events, so the form state stays in one place.

The activity still imports textSizeResource from the typography package, which no longer matches where the helper lives. It now sits under textsizes. The footer and exit handler break the same way: getActionButtonColor moves to theme, actionButton takes backgroundColor instead of color, and the exit-confirmation callback now receives two arguments. Each file gets the smallest edit that follows the helpers, with no local wrappers. For sheet results, I add a sealed set of events that carry each sheet's result Bundle unchanged. EWayBillViewModel.onEvent turns each customer, delivery, transporter and location pick into the TransactionEvent or TransporterEvent it stands for, so the existing update path applies them. The activity imports these events and forwards to onEvent. How it currently applies those bundles still needs a look before I switch it over.

Edge cases: an autocomplete result whose "entity" is not "customer_name_field" is treated as a transaction pick and reloads details from "transaction_id". Missing string keys fall back to empty values except for the transporter and "transaction_id". Tests should check that each bundle produces the expected field change and that CancelConfirmation clears showConfirmationLayer.